The tracker injected into screens such as the splash screen is cast to a Tag Manager holder type. The app now wants to inject the Google Analytics Tracker instead. Every injector has to cast it consistently, or injection fails with a type mismatch at runtime.

In SplashScreenInjector, the members injector pulls the tracker from AppComponent.getProvideTrackerProvider and casts it to TagManagerHolder before assigning it to splashScreen.tracker. The same cast-and-assign pattern appears in many other injectors: MainActivityInjector, ProfileActivitySubcomponent, FavoriteActivityComponent, the payment info and hotel payment result subcomponents, AboutUsStaticActivitySubcomponent, and the ObdeVik one. If the provider and the activity field switch to com.google.android.gms.analytics.Tracker while any injector still casts to TagManagerHolder, that injector either fails to compile or throws a ClassCastException when it injects.

My fix is to swap the import and the cast to Tracker in each injector and leave the rest of the injection untouched. The provider method in AppComponent and the tracker field declared on the base activity probably have to change too, and I still need to check those. A useful test injects SplashScreen and at least one other activity, then asserts that tracker is a non-null Tracker.